In the stream player's play routine, the artist and album strings go through the GBK conversion twice: once for the on-screen labels and again for the album-art lookup. Convert each value once and use that same result for both. This keeps the display and the art query consistent and easier to follow.

Right now `play` calls `Util.convertGBK` on artist and album inline when setting the Artist and Album TextViews. It calls it again on the raw parameters when starting `AlbumArtTask`. Both call sites convert the same input, so they probably produce the same output. Still, the duplication invites drift: someone could change one call site and not the other, and the labels would then disagree with the art query. I'll reassign the `artist` and `album` parameters to their converted values near the top, right after `stop()`, then pass those locals to both `setText` and `mArtTask.execute`. The song title is used only once, so it can keep its inline conversion.

The edge case is null or empty artist or album values. Those reach `convertGBK` as before, now one call each instead of two, so its handling is unchanged. Nothing else in `play` reads the raw parameters later, so reassigning them is safe. A test should check that the labels and the strings passed to the art task match the converted text.